The login and visitor-binding flow is full of bare numbers. The visitor channel is written as 100. The results sent to the game are 51001, 51002, 51003 and 50002. Plugin and server outcomes use 510010 through 510016. The same values are repeated across the user proxy, the user data manager, the platform entry point and the loading screen, so a typo or a changed value in one place would quietly break the others. These values should have readable, shared names, and every number the game or stored data depends on must stay exactly the same.

Right now the login flow in UserProxy works on raw integers. The visitor channel is checked as 100 in several places: in autoLogin before re-running the plugin, in the bind flow where it is skipped while building the chooser list, in onLoginUserFinished, and when the visitor is stored through updateUserData. Results go to the game as 51001 for success, 51002 for failure and 51003 for cancel through onLoginCompletedResult. A failed visitor bind is 50002. Plugin outcomes arrive as 510010, 510012 and 510013. Elsewhere, UserDataManager turns server replies into 510014, 510015 and 510016, and LoadingFragment switches on those same three numbers to pick its text.

The need is that the same meaning is split across files with nothing tying them together. LoadingFragment's cases only work because they happen to equal what UserDataManager sends. The visitor value 100 has to agree in MiGamePlatform.loginVisitor, in UserDataManager's "Visitor" username and isVisitor flag, in the loading icon default and in UserProxy. Readers also cannot learn from the comments that 510013 means cancel.

I'll give each value a name. The channel id goes in Constants.USER_VISITOR. The plugin and server codes go under Constants.LoginUserCode, with names for failed, cancel, unsupported, OAuth success, OAuth failed and OAuth expired. The codes the game actually receives come from MiGameCode, which is the right home for anything a game developer compares against. I'm keeping these as plain int constants rather than an enum for two reasons. The values go through int-typed callbacks like onLoginCompletedResult and onVisitorBindCallback. And LoadingFragment uses them as switch labels, which need compile-time constants. An enum would mean changing those signatures, and a game-facing signature change isn't warranted here.

Every named value must equal the number it replaces. USER_VISITOR has to stay 100 because channelId is persisted in SharedPreferences, so a user logged in as a visitor before an update must still match afterwards. The MiGameCode values must stay 51001, 51002, 51003 and 50002, because games already branch on them. The mapping in onLoginUserFinished stays the same too: channel-failed and unsupported both report login failed, only unsupported shows the toast, and cancel reports cancel. I'm leaving two things as literals. One is the -1 default for a missing channelId, which is a read default rather than a protocol value. The other is the server's 2004 in UserDataManager. Both are outside this cleanup.

Other files have to follow. UserDataManager needs the Constants import for both the OAuth codes and the visitor check in updateUserData. MiGamePlatform.loginVisitor passes the named visitor id. LoadingFragment uses the named constants for the default icon and its switch. I also need to confirm that UserProxy can reach Constants, and that MiGameCode really defines every name I use. The existing comments that cite 100 or 510012 still describe the values correctly, so they can stay.

A test should pin the numeric values: USER_VISITOR is 100, the three OAuth codes are 510014, 510015 and 510016, and the game-facing codes match their old numbers. Beyond that, driving onLoginUserFinished with each plugin code should yield the expected onLoginCompletedResult code with a null user. A visitor login should still store channel 100 with user id 0 and the "Visitor" username. LoadingFragment should show the success, failed and token-expired strings for the three server results.